WriteMessageActivity picks its theme, layout and views through raw integer resource ids such as 2131886753 and 2131231152. Nobody can tell which style, layout or view each number means. The numbers also silently point at the wrong resource once the resource table is regenerated. The activity should refer to its themes, layouts and views by their symbolic resource names, matching the rest of the app. Behaviour for both the iOS-style and Messenger-style themes must stay the same.

In onCreate, WriteMessageActivity switches on theme.ordinal(). Ordinal 1 sets one style, enables edge-to-edge and inflates one layout. Ordinal 0 sets another style, enables edge-to-edge, turns off light status bars through the SDK-specific insets controller, and inflates a second layout. Any other ordinal throws "Unhandled theme". After that the activity puts inset listeners (IndexedLambda 24 and 25) on two views, one found by id 2131231152 and one by id 2131231227. All of these are hard-coded integers. I map them to names: FbMessengerTheme_WriteMessage with activity_write_message for ordinal 1, IosTheme_WriteMessage with activity_write_message_ios for ordinal 0, and root and appbar for the two inset views. Using the R constants keeps the resolved values and the control flow the same, so the branches, the throwing default and the two separate inset listeners do not change.

Other classes in the project are being converted the same way. Those include SettingsClickListener, StrategyCheckListener and SelectorCallback, which get R.id, R.string, View visibility constants and Build.VERSION_CODES. So I am following that pattern rather than adding local named constants. This file probably needs an import of the app's R class (com.telterel.fakesms.R, as the others use) if it does not already have one. I should check that every name exists in the generated R and resolves to the old value. A test should start the activity under both themes and confirm that the right layout inflates and that root and appbar are found and get their inset listeners.